The workshop list screen crashes or misbehaves in several ways. If the server replies with a JSON object that has no "talleres" array, such as an error object, the app crashes instead of showing the usual "could not connect" message and going back. A user name containing spaces, "&" or other special characters goes into the query string unescaped, so the server may get the wrong user. The progress dialog is only hidden, never dismissed. A reply that arrives after the user has left the screen can still try to update it. All of these should be handled cleanly.

Right now the response handler gets the array with optJSONArray("talleres"). That returns null when the key is missing, and the loop then calls json.length() on null. The result is a NullPointerException, which the surrounding catch for JSONException does not catch. So an error object from the server takes the app down instead of reaching the toast and the onBackPressed() path. I'm switching to getJSONArray inside the try. A missing array then throws JSONException and follows the existing failure route. I prefer this to adding a separate null check, because it keeps one failure path. The other fragment that reads several lists gets the same treatment, so both screens behave alike.

The URL is built by appending flo directly after "us=". Any space, "&" or "#" in the user value breaks the parameter or adds stray ones. Wrapping it in Uri.encode fixes that without touching the rest of the URL. I'm also replacing every progreso.hide() with dismiss(), in the error callback, on success and in the catch. hide() leaves the dialog attached to the window, and after onBackPressed() that window is going away.

I'm adding onDestroyView to handle late replies. When the view goes away, it cancels everything still pending on the request queue with a filter that matches every request, then stops the queue. A reply landing after teardown would otherwise toast with a stale context, or call getActivity().onBackPressed() when getActivity() may already be null. I still need to check that request is always set up before onDestroyView can run. Tests should check three things: a reply without "talleres" shows the toast and navigates back without crashing, a user name with special characters arrives encoded in the query, and leaving the screen before the reply comes means no callback runs.